When the main screen opens, the app never registers the device for push notifications, so users get no pushes. Registration should start when the main screen is first created, and it should be visible in the log once it has finished.

MainActivity sets up its page when it is created. In the branch that also handles the grid menu item through selectPageBasedOnGridView, nothing touches GCM, so no registration ever runs. I'll build a GcmManager with the activity as context in that same branch. I'll give it a listener that logs "Push registration finished" under the tag "GcmManager", then call initGcmRegister. Putting the call in that branch probably keeps it from firing again on every recreation. The listener method is spelled setListner, and I'll use that name as it stands. A lambda works only if the listener is a single-method interface, so I still need to check that.

The test should start MainActivity under Robolectric and wait for the log entry, because registration is asynchronous. It should then check the activity's "MainActivity" preferences: appVersion is stored as 33, and registration_id has been cleared.